The vertex-list callback extends a raw ErrorInterceptCallback and takes a plain Object in consume, so the compiler cannot check what response it receives. It should declare the response type it handles, consistent with the other vertex callbacks, so that mismatched callbacks are caught at compile time.

Today VertexListCallback extends the raw ErrorInterceptCallback and overrides consume(Object data). Its first step casts data to CommonResponse<CommonResponseBody<PureVertexEntity>> under @SuppressWarnings("unchecked"). Any wrong payload only fails at runtime, and a CommonResponse with the wrong body type gets past that cast unchecked. The base class is probably being made generic in its payload type. The sibling callbacks (VertexGroupCallback, VertexSearchCallback, DeleteDisplayCallback and others) are all moving to the same parameterization, so this one should follow.

I will parameterize the superclass with CommonResponse<CommonResponseBody<PureVertexEntity>> and narrow consume to that type. The body stays as it is, including the presenter.view null check that drops the result when no view is attached. The existing cast becomes redundant but does no harm, so I keep it to keep the edit small. Whoever creates this callback and hands it to a request should still be checked, to confirm that request really delivers PureVertexEntity bodies. A compile check across those call sites is the main thing to confirm.